The horizontal learning-tracks row stops behaving correctly once its view is recycled and bound again. Only the first bind wires up the inner list, so later binds keep scroll tracking, position restore and the scroll-back-to-first-track behaviour tied to an earlier item. Every bind should give the current item working scroll handling without piling up duplicate listeners or decorations.

Right now the bind method swaps the spacing decoration and then calls setupRecyclerView only when recyclerView.adapter is null. That guard was meant to add the scroll listener and LearningTracksItemDecoration once per view. But setupRecyclerView also registers the last-view-date callback on this item's adapter, calls restorePosition on the layout manager, and attaches the scroll listener that tracks position. It probably assigns the adapter too. On a recycled view the adapter is already set, so none of that runs for the new item. The view keeps a listener and state from whatever item used it before.

I want setupRecyclerView to run on every bind, with the guard narrowed to the one thing that must happen only once: adding LearningTracksItemDecoration. The check has to come before the adapter is assigned inside the method, otherwise it would never be true. To stop scroll listeners from stacking up, I call clearOnScrollListeners before adding the new one. That also drops any other scroll listeners on this inner list, so I need to confirm nothing else attaches one. A test should rebind a recycled view to a second item and check three things: there is exactly one scroll listener, there is exactly one LearningTracksItemDecoration, and scroll and restore events apply to the second item.